The presenter callback classes implement RxJava's two-argument action through unclear names (`rx.c.c_2` and method `a`), and these do not match the real RxJava API. The callbacks should implement the standard RxJava action interface so they compile against the library and stay readable.

WorkflowListSuccessAction currently implements `rx.c.c_2<WorkflowActivity, WorkflowListResult>` and overrides `a(...)`. In that method it sets `presenter.hasNext` to whether `result.getNext()` is non-null. The interface and method names are unclear, and they do not match what RxJava exposes: `rx.functions.Action2` with `call(T1, T2)`. I switch the import and the implemented interface to `Action2`, and I rename the override to `call`. The body stays as it is, so the paging logic behaves the same: a null next link still clears `hasNext`.

Fixing only this class would leave a mix. The error and success actions across the presenters (workflow search, organization, department, contacts, schedule search and so on) use the same `c_2` and `a` pattern, so each of them gets the same rename. I also still need to check the code that passes these actions into RxJava, probably through a restartable or deliver call, to confirm it expects `Action2`. Once `@Override` points at the real method, the compiler catches any class I miss. A test should call `call` with a result whose next link is null and one whose next link is non-null, and check that `hasNext` follows.